The news list adapter carries redundant casts and wrapping that make the code noisier than it needs to be. The feed overlay logic that pads the first group's news to seven entries casts each group-map lookup to List<NewsData>, and the divider lookup wraps convertView in needless parentheses. The wanted outcome is cleaner, warning-free code with identical behaviour, consistent with the same kind of tidy-up elsewhere in the app.

Right now, when a valid news item with HTML is opened and the first group is valid, the adapter copies the first group's children from newsGroupMap into a new ArrayList. It then keeps appending children, starting at group 1 and child 0, until the list has seven entries or the groups run out. Both the copy and each appended item go through an explicit (List<NewsData>) cast on the map lookup. If newsGroupMap is declared with a value type of List<NewsData>, which is probably the case, those casts are redundant and only produce IDE warnings. I still need to check the field's generic declaration: if it were a raw type, dropping the casts would stop the code compiling. The same goes for the parentheses around convertView when findViewById is called for listitem_news_divider. They do nothing.

The approach is simply to remove the casts and the parentheses and touch no control flow. The padding loop's bounds on feedNews.size() and getChildrenCount(groupPos) stay exactly as they are, and so does the divider visibility handling. Other files get the same treatment: the Realm findFirst casts to ConfigDataModel, an inlined user-agent return, and a switch case using AudioManager.AUDIOFOCUS_GAIN directly. No new tests are needed beyond a successful compile. A sanity check that the overlay still gets up to seven items in the same order would confirm nothing changed.